Pull-to-refresh on the close screen is broken in two ways. When a load fails, the refresh spinner never stops. A successful refresh does not restart from the first page. A refresh should always end its animation and reload the list from page one.

At present, onRefresh on CloseFragment only calls initViewModel(). The paging state, pagerNumber and pagerIndex, stays at whatever value earlier loads left it. So a pull-to-refresh after scrolling probably asks for a later page, not the first one. On the result side, the VmState.Error and VmState.FailToast branches show a toast, and Error also shows the error layout. Neither one tells mSmartRefreshLayout to finish, so a failed refresh leaves the header spinning forever.

The fix has two parts. I reset pagerNumber to 1 and pagerIndex to 0 in onRefresh before calling initViewModel(). I also call finishRefresh() in both failure branches, mirroring what the success path probably already does. I'm not changing initViewModel itself, because it may also run on the first load, where the counters already start fresh. I still need to check whether a load-more footer needs its own finish call when an error happens. A test should cover three things: a refresh after paging asks for page 1, and an Error or FailToast state stops the refresh animation.